In several view binding classes, the import for androidx.viewbinding.ViewBindings sits apart at the bottom of the import block, after the com.* imports. Because of this, the imports are out of order and do not match the project's grouping. Each androidx import should sit with the other androidx imports so the header reads consistently and tidy-import tools leave it alone.

Right now this binding class imports androidx.viewbinding.ViewBindings in a separate group after the com.google.android.material imports, set off by a blank line. Every other androidx import, such as androidx.viewbinding.ViewBinding, is in the first group. The same misplacement appears in the other binding classes I'm fixing alongside this one, so it is a repeated pattern and not a one-off. Nothing about it affects behaviour, because Java ignores import order. It only leaves the header inconsistent and invites noise when an IDE reorders imports.

My fix is to move the line to sit directly after androidx.viewbinding.ViewBinding, where it sorts alphabetically. I also drop the stray group and its blank line. I'm not dropping the import itself, because the class probably uses ViewBindings to look up child views, and removing it would break compilation. No test is needed beyond checking that the class still compiles.